The BPJS and postpaid-phone bill tests each repeat the same block of code to check the receipt screen. Each one confirms that the next started activity is ActivityDetailRiwayat, builds that activity, and reads its reference line. The repetition makes the tests harder to read and maintain. Each bill test should assert the receipt reference in one clear line.

Right now ActivityBpjsTest and ActivityPulsaPascabayarTest each take the next started activity from shadowOf(a). Each checks that its component class is ActivityDetailRiwayat, builds that activity with Robolectric, and compares the text of tvNoRef against "No. Referensi: " plus the last transaction's refno. Both extend BillTestBase, which already holds shared bill helpers such as bill(number). That makes it the natural home for one static helper that returns the reference text. The class-name assertion moves inside the helper, so no test loses that check. The helper returns a string rather than taking the expected value. That way each test keeps its own assertEquals, and the expected refno stays visible where it is computed.

The base class needs the imports for Intent, TextView, shadowOf, assertEquals, Robolectric and ActivityDetailRiwayat. The test files can drop the ones they no longer use. They still seem to use Robolectric to build the screen under test, so I keep that import. In the tests, the receipt assertion now runs before the balance and paid checks. Either order passes, since reading the receipt screen does not change the backend.